Tapping the "learn to draw" worksheet entry in the main menu, or its counterpart in the home screen, fails to open the drawing gallery. The class name it points at is stale. Both entry points should launch the gallery screen again so children can reach the feature.

In MainActivity, the menu list builds the learn_to_draw Intent with setClassName and a string naming com.mimelix.coloring.games.preschool.learn_to_draw.LearnToDrawGalleryActivity. That string is probably stale: the gallery activity likely now lives under a learntodraw package with no underscore. Because the name is a plain string, nothing catches the mismatch at compile time, and launching it probably fails at runtime. HomeActivity builds the same kind of Intent with the same old string, so both must change together.

I am keeping the string-based setClassName approach and correcting the package segment in both places. A class-literal Intent would be checked at build time, but the existing code deliberately uses name lookups, possibly because the module is not a direct dependency, so I won't assume I can import it. The manifest entry for the activity still needs a look to confirm it uses the new package. A test should resolve each Intent through the package manager and assert that it finds an activity.